After switching away from the orders tab on the main screen and coming back, the orders page's view is rebuilt. The manifest list it then shows should still contain the same entries as before. Coverage is wanted for this path, because a rebuilt view can end up duplicating or losing the list fragment.

NormalManifestFragment.addListFragment runs from onActivityCreated, and it runs again each time the view is rebuilt. The version I'm fixing keeps the cached listFragment but commits an add on every call. So when the ViewPager tears down the orders tab's view and restores it, the same fragment is added a second time. It may also fail to pick up a fragment that the child manager restored. The fix is to look up R.id.manifest_list_fragment in getChildFragmentManager() first and add only when nothing is found. ManifestSearchActivity.addFragment has the same pattern, and the same guard applies there after recreation.

The existing test, which opens the orders tab, should go on to leave it and come back. I keep the ManifestFragment from ManifestTestData.openOrdersTab() rather than only its view, because the old view reference goes stale. On the R.id.main_pager ViewPager I move to item 3 and wait for ordersTab.getView() to become null, which proves the view was really destroyed. Then I move back to item 1 and wait for a non-null view. On page 0 of the rebuilt manifest_list_view_pager, the rows must again equal "+6 可乐", "-20 面粉": the same two entries, not duplicated and not empty.